PumpVerificationFragment, and several other fragments in the app, reach the host activity and support-library helpers through calls with unclear names such as `j0()` and `androidx.core.app.a.q(...)`. Nobody reading the code can tell what these do without digging, which makes the VTBI entry, options-menu refresh and alert code hard to review and risky to change. The code should use the standard, readable AndroidX and fragment API names for these operations so the intent is obvious. What users see must not change: the same menu refreshes, toasts, alerts and keyboard handling, with the same contexts.

Right now PumpVerificationFragment gets its activity through `j0()` wherever it needs a Context. That covers building the `VerificationAdapter` and the `Toast` when the view is set up, finding the `InputMethodManager` to hide the soft keyboard, creating the `TextAlert` for a command response, and showing the "VTBI exceeds diluent volume" toast. It refreshes the options menu through `androidx.core.app.a.q(j0())`. That refresh happens when the VTBI text is cleared and save is disabled, after each VTBI change, and in `onResume`. The names are unclear, but from how they are used, `j0()` returns the host activity and `a.q` invalidates its options menu. So the cure is to spell these out as `getActivity()` and `ActivityCompat.invalidateOptionsMenu(...)`.

The need is readability, not new behaviour. Every call site should keep passing the same object to the same operation. Before I commit to `getActivity()`, I need to confirm that `j0()` is the plain nullable activity getter and not a throwing variant like `requireActivity()`. If it matches, the rename changes no behaviour. If it is the throwing one, `requireActivity()` is the faithful name instead.

I also considered calling `getActivity().invalidateOptionsMenu()` directly, the way ComposeMessageFragment does. I'm staying with `ActivityCompat.invalidateOptionsMenu`, because that is the helper this file already calls under the unclear name, and keeping it guarantees the same code path. Mixing in a different call would turn a pure naming cleanup into a behaviour question. The same reasoning leads me to keep the fully qualified `androidx.core.app.ActivityCompat` form rather than reshuffle imports.

On edge cases, the VTBI change listener can fire outside the usual lifecycle points. I want each call to use the activity exactly as it does today, so whatever happens while the fragment is detached stays exactly as it is. In the view-setup path, the formatter comes from `context.getApplicationContext()` and must still be assigned before `buildVerificationItems` runs. The reordering risk there is nil as long as I only swap the name on the `Context context = ...` line. The toast branch depends on `toast` being non-null, and `toast` is only built when `vtbiStatus` is not `ShowSelectionButtons`. That logic stays untouched.

The same unclear names turn up in other fragments, and they should be cleaned up together so the codebase reads consistently:
- ComposeMessageFragment and RxMessageFragment call `j0()`, plus fragment-manager calls like `Y`, `X`, `i`, `u`, `U` and `G0`. Those become `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `replace`, `commit`, `executePendingTransactions` and `popBackStack`.
- ComposeMessageFragment also uses DrawableCompat and ContextCompat helpers, which become `wrap`, `setTint`, `getDrawable` and `getColor`.
- DateChangeValidationFragment has a transaction `i()` that becomes `commit()`, and its alerts take `getActivity()`.

I'll map each by its arguments and usage, and check any I'm unsure of before renaming. For tests, I mainly want the existing verification flows to keep passing. Anything targeted should pin these down:
- Clearing the VTBI field disables save and triggers an options-menu invalidation.
- A VTBI above the diluent volume shows the toast and leaves save disabled.
- `onResume` invalidates the menu.
- The adapter and toast are created with the host activity as their context.